When a picked file is copied into the cache without a given name, the copy is always named .jpg or .pdf, whatever it really is. A PNG or another document type then gets the wrong extension, so uploads go out with a misleading name and content type. The copy should keep the picked file's real extension.

Right now getTempFilePathFromUri builds "temp_" plus the current time and picks the extension only from the type argument: ".pdf" when type is 3, ".jpg" otherwise. The uri itself is never asked what it holds. That is probably why a PNG chosen in the consult chat is uploaded with the wrong content type further down; the consult test should now see "Content-Type: image/png" in the save_media body.

The content resolver's getType is the best source, mapped through MimeTypeMap to an extension. It can be null, or MimeTypeMap may not know the type, so I fall back to the picked display name via getFilename and take whatever follows its last dot. I only look at the name when the MIME lookup fails, to save a query. If both give nothing, or the name yields an empty string because it ends in a dot, I keep the old jpg/pdf default. A fileName passed in by the caller still wins unchanged. I update the doc comment to match. A test should cover a PNG picked from a file uri and check the upload's content type.